The simple portfolio panel no longer fits the trading UI code around it. Other portfolio and deal-entry panels now reach the trading context's tables, read the account combo's text, and wire their helper tasks and listeners through one shared set of names, but this panel still uses the older accessors and helper class names. It needs to line up with the rest so the package builds. Its behaviour should not change: account filtering, account info, the report header, the sales-profile check, the dialog close handling and the refresh should all work as they do now.

Today the panel gets its data in three mismatched ways. It builds the portfolio table from `getTradingContext().getStore(PORTFOLIO_KEY)`. It looks up the user profile through `getStore(USER_PROFILE_KEY)`. It registers an account listener and looks up accounts through `getModel(ACCOUNT_KEY)`. Wherever it needs the chosen account it calls `accountCombo.getText()`: in `onAccountChanged`, in the report parameters and in the refresh path. The sibling `PortfolioPanel` is moving to `getTable(ACCOUNT_KEY)` for account lookups and listeners, and to `getPanel(PORTFOLIO_KEY)` for the table it lists. `NegDealEntryPanel` already reads the portfolio from `getTable`. So the trading context's accessors are being settled on fewer names, and this file is probably the one still on the old ones.

The cause is plain API drift, not a logic bug. I want to match the mapping the neighbouring panels use. Listed tables such as the portfolio and the user profile go through `getPanel`. The account table, which receives listeners and `findRow` lookups, goes through `getTable`. I could keep thin compatibility wrappers on the context so the old names still resolve. That would leave two spellings for the same thing, and other panels are already dropping the old ones, so I won't. For the combo, `getEnteredText()` is probably the accessor for whatever is typed in the editor, which is what every caller here wants before trimming and upper-casing. I still need to confirm it returns the raw editor text and not the selected item, because the filter and the refresh logic depend on that.

The helper runnables and listeners also get the shared names: the focus task queued from `loadData`, the account table change listener, and the window adapter and close-button listener on the info dialog. I have to check that each class has the same constructor shape as before. The focus task and the table listener take the panel. The dialog helpers take the panel and the dialog. Each also needs to do the same work as the class it replaces. `isSalesProfile` changes from private to package-private. Probably one of those package-level helpers now asks the panel whether the user is a sales profile, and that can't work while the method is private.

The edge cases are the ones the code already guards. With an empty account, `onAccountChanged` still sets the filter value to "" and calls `notifyListeners`. The refresh path skips the server call when the trimmed account is empty but still queues the UI tasks. `fillAccountInfo` still tolerates a null account row and compares against `accountCode`. `isSalesProfile` still returns false when no profile row matches "40" in column 2. None of this logic changes; only the accessors under it do.

Beyond this file, the context interface and any other caller of `getStore`/`getModel` for these keys probably need the same treatment. The renamed helper classes have to exist in this package, and I need to look at whether the old ones are still referenced anywhere before removing them.

A test should build the panel against the current context and check three things. Typing an account in the combo narrows the portfolio table to that account, and clearing it shows all rows. The report parameter `P_INFOUSR` is formed from the user id and the entered account. `isSalesProfile` is true only when the profile id upper-cases to "SALES", and false when the row is missing. It should also check that closing the info dialog, by either the window or the button, goes through the new handlers.